The combat, movement/mining and world-watching test classes all share one running client and server. Nothing puts the world back between tests. Mobs stay behind, broken or placed blocks near the spawn stay changed, items stay in the inventory, keys stay held, and the player is left wherever the last test put them. That makes tests depend on each other's order. Each test needs to start from a known, clean state with a chosen view direction.

TestHost today can start the host, unlock, press bindings, tick until a condition holds, and check whether text was drawn. It has no way to undo what a test did to the shared world. The new CombatTest, MoveTest and WorldTest classes spawn zombies, pigs and fake players, place ore, stone and bedrock around 0, 0, and give pickaxes, totems and shields. Each also faces the player a particular way: CombatTest and MoveTest look along yaw -90, and WorldTest along yaw 0. So I want one reset(yaw, pitch) that every @BeforeEach calls.

First it discards every server entity that is not a player, with the discarded removal reason. Real and fake players stay, so a test that spawns another player still has to move that player away itself, as the auto-attack test does. Next it rebuilds a 33×33 patch from x and z -16 to 16, for y from -62 up to but not including -54. Below -60 that patch is dirt, at -60 grass, and above that air. It only places a block where the state differs, which avoids a flood of block updates. Then it releases all key bindings, locks the mouse, clears the inventory and selects slot 0.

Both the client player and the server player must be teleported to 0.5, -59, 0.5 with the given yaw and pitch, with velocity and fall distance zeroed. Otherwise leftover fall damage or momentum leaks into the next test. The chat and action bar logs are cleared so WorldTest can assert exact message lists. A final frame brings the crosshair and client state up to date. Tests should prove that chat assertions and ore positions hold no matter the order tests run in.